The delivery workflow screens can't be used right now. The pickup/delivery view model doesn't compile against the current UI state and offline store. It and the small network-helper view model also can't be obtained through Hilt, so the screens have no way to get them. Please bring the delivery feature back to a building, injectable state. Pickup and delivery validation should work online, and should fall back to the offline queue when there is no network or the request fails, with the UI still showing the loading, success and saved-offline states. Drivers depend on this flow to record every handover.

DeliveryViewModel already has an @Inject constructor taking a SavedStateHandle, the API, the network monitor, the location tracker, the pending-validation store and the driver signature store. It is missing the @HiltViewModel annotation, though. Without it, Hilt won't build a factory for it, and hiltViewModel() in the screen fails at runtime. The same holds for DeliveryWorkflowHelper, which only exposes the injected NetworkMonitor. DeliveryNoteListViewModel and DeliveryNoteDetailViewModel also belong to this feature and probably need the same check.

The compile errors come from name drift. The view model writes isSubmitting and validationQueued on the state. It also calls pendingValidationStore.savePickup and saveDelivery with recipientName, noRecipient, completedAt, signatureRecipient and signatureDriver. The state class and the store now probably use isLoading and savedOffline, and contactName, contactAbsent, timestamp, contactSignature and driverSignature. That matches the pickupContactName and pickupSignatureContact fields the view model already reads. DeliveryNoteDetailViewModel has the same kind of drift: errorMessage, isDownloading and downloadError should probably be error, isDownloadingPdf and pdfError. I'll confirm each name against the declarations before editing.

There are two ways to fix this. I could rename the store parameters and state fields back to the old names, or I could update the callers. The contact/driver vocabulary is consistent across the state, the store and the screen, so the callers move. Renaming the store back would leave a mismatch with the UI fields and with anything else that reads the pending entries. The mapping is mechanical. recipientName becomes contactName, still built from the contact name with takeIf isNotBlank so a blank entry is stored as null. noRecipient becomes contactAbsent. completedAt becomes timestamp, still carrying the arrival time, which falls back to Instant.now() when no arrival was recorded. The signature arguments map to contactSignature and driverSignature. Photos stay on delivery only.

Behaviour has to stay the same on every path. Both validations set isLoading true and clear error at the start. There are four offline exits: pickup with no connection, pickup after an exception, and the same two for delivery. Each saves to the store, calls showTemporarySuccess with the "sauvegardé hors ligne" or "sauvegardée hors ligne" message, and sets savedOffline. The comment on showTemporarySuccess says it is the place that clears the loading flag, so it must now reset isLoading rather than isSubmitting. Otherwise the spinner would stick. Its 2000 ms auto-hide still applies only in DeliveryPhase.DELIVERY, so in pickup the banner stays up. The comment text needs the flag name updated too.

The screen file also needs a look, since it probably reads these flags. It should show the success content with successMessage, animate the step transitions, and present the back-confirmation dialog from string resources. Any screen reference to isSubmitting or validationQueued has to move with the rest.

For tests, I want Robolectric coverage that builds DeliveryViewModel directly against a backend stub. It should drive the main looper until the state settles. One case runs pickup then delivery online and checks that both reach the server and that the first driver signature becomes the profile's. Another takes the network offline and checks that the pending store holds the entry, with the contact name, absence flag, timestamp and both signatures under the new names, and that savedOffline is set while isLoading is cleared. The detail view model deserves a test that the PDF lands in the cache with its CMR-prefixed name and starts with the %PDF header. The list should be checked for filtering by the chosen day.